Across the signing and verification helpers, several methods store a value in a throwaway local only to return or pass it on the next line, and some locals are never used. This adds noise when reading the code. Tidy these up without changing any behaviour.

In FEDIUtils, the method that rebuilds the FEDI string takes each of the USH, USA, USC, UST and USR segments between its start and end positions and replaces it with its trimmed data. It joins the pieces into a local named `before` and returns that local on the next line. The local adds nothing. I plan to return the concatenation directly. The substring bounds and the order of the pieces stay exactly the same, so the output is identical for every input, including edge cases such as a segment with empty trimmed data.

I am doing the same cleanup in the other classes. In TMTMgr, CGECKP11CryptJ, DetachSIGMgr, EDOCMgr and CGXMLP11CryptJ, a temporary is returned or passed straight on. In CGXMLCryptJ, locals such as `sub`, `serial`, `certhash` and `strErrorSignatureId` are never read, so I am dropping them. No test should need to change. The existing tests for the rebuilt FEDI output should still pass unchanged, which shows the behaviour is preserved.